The code in YLRoom.getRoomItem creates each room price plan with its own field names: breakfastType, maxSaveTime, oldPrice, priceUnit and others. RoomItemBreakfast does not accept these names, so the call site cannot build a plan. Plans need to be constructible from those names, with each value landing on the matching existing field.

RoomItemBreakfast is a data class. Its fields use names like numberBreakfast, hourToUser, saveTimeBean, saveTimeMoney, roomLabel, originPrice and priceDetail, and those names do not match the ones getRoomItem passes. I don't want to rename the class's properties. Other code probably reads them under their current names, and data-class consumers or serialization may depend on them. So I'll add a secondary constructor that takes getRoomItem's parameter names and delegates to the primary one. The mapping is breakfastType→numberBreakfast, maxSaveTime→hourToUser, maxSaveBean→saveTimeBean, maxSaveMoney→saveTimeMoney, labels→roomLabel, oldPrice→originPrice and priceUnit→priceDetail. Price, stock, bookingPackage and couponPrice pass straight through.

The call also supplies collectName and prevNumber. Nothing here corresponds to them, so I accept them and drop them. liveNumber and every other field I don't set keep their defaults. Room needs the same kind of constructor, and it takes these plans through roomItemBreakfastList. A test should build a plan with distinct values and check that each one reaches its mapped property.